The delete function test only checks deleting a backup when the ID is passed directly with -B. Deleting a backup named in an infile (-I with a "backupid:" entry) goes untested. So a regression in that path would go unnoticed. The test should also cover infile-driven deletion: the backup is reported deleted, the run succeeds, and a later inquire no longer finds it.

Right now deleteByBackupIdAndTaskId makes a backup from in.txt and takes its BACKUP_ID. It deletes that backup with -B and -t FCM and checks the order of the TASK_TYPE, FMM9014I, RUN_STATUS and END TASK lines. It then confirms inquire -B reports FMM16054E before going on to task deletion with -T. The same delete operation can also take its backup ID from an infile line "backupid:<id>", and nothing covers that. I'll extend this test rather than write a separate one, because the VmcliProcess setup from withInfiles() and the backup step are already here. I'll rename it to deleteByBackupIdInfileAndTaskId so the name says what it covers.

I need a fresh backup for this, since the first one is already gone. I'll capture its ID as bid2 and write del.txt holding "backupid:" + bid2 with a trailing newline. Then I run delete -I del.txt -t FCM and assert, in order, that FMM9014I names bid2 and that RUN_STATUS=success follows. An inquire on bid2 must then give FMM16054E, which shows the right backup was removed. I'll put this before the task deletion so the existing -T and missing-task checks run unchanged afterwards.